Several activities keep their permission/confirmation dialog in fields with numbered names like dialog3, dialog4 and dialog6. The numbers mean nothing and make the code harder to read. Each activity should use one consistent, descriptive name for this single dialog field, with behaviour left as it is.

In this activity, showPermissionDialog builds an AlertDialog from a builder, stores it in the private field dialog3 and shows it. Every call replaces that field. The Javadoc above the method also names dialog3. The suffix looks like a counter carried across activities: the loan terms screen uses dialog4, the favourites screen dialog5, the merchant registration screen dialog6 and the e-channelling screen dialog2. Each activity holds only one such dialog, so the number tells a reader nothing. I'm renaming the field to alertDialog everywhere, which matches the AlertDialog.Builder the classes already hold.

The field is private, so the rename stays inside each class. Here that means the declaration, the assignment-and-show at the end of showPermissionDialog, and the doc comment. I still need to search each class for other reads of the old name, such as dismiss calls. Button order, listener behaviour and cancel timing don't change. A compile check covers it, and no new test is needed.